In the video series list, rows for series without videos can crash the screen when they bind, or they re-point another series' video taps to the wrong series index. Separately, once a row is hidden, a recycled row never shows its videos again. Every series with videos must display and report taps correctly.

In onBindViewHolder, only the branch that has series data builds a fresh VideoSeriousAdapter and attaches it to recycle_viewMain. The else branch hides ll_main and recycle_viewMain. After both branches, the code still calls setmItemSeriesVideoClickListener on videoSeriousAdapter. That reference is probably a field, not a local. On an empty row it is either null, which would crash on the first bind, or the adapter left over from an earlier row. In the second case the lambda captures the current position, so taps in that earlier row would report the wrong series index. Recycling adds another problem: a holder hidden once is never set back to VISIBLE.

I am moving the listener registration inside the populated branch, so it always targets the adapter just created for this position. In the same branch I set ll_main and recycle_viewMain to VISIBLE, which undoes any hiding left from a recycled empty row. A test should bind an empty row first and then a populated one into the same holder. It should check that nothing crashes, that the views are visible, and that a tap reports the correct inner and series indices.